The focus-invalidation dispatch in this file holds its pending target and event node sets as an opaque type, `l.H_2`. It reaches into them through single-letter fields and methods (`a`, `b`, `c`, `l`), and `b` means two different things depending on context. That makes the sweep logic hard to read and review, and it is fragile if the collection's internals move. The code should use the real collection type the manager exposes, through its named API. Behaviour must stay the same: the same nodes get updated, swept to inactive, and cleared.

Right now the `FocusInvalidationManager` branch of `DispatchAction` reads `manager.d` and `manager.e` into locals typed `H_2`. It then iterates them by pulling `b` as the element array and `a` as the metadata array. Membership is checked with `c(...)`, a node is dropped with `l(...)`, and both sets are emptied with `b()`. So `b` is a field holding elements in one place and a clear method in another. Nobody can confirm from this file that the metadata walk, with `lastGroup = metadata.length - 2`, matches the layout it is scanning. The need is clarity and correctness of intent, not a behavioural bug.

The metadata-plus-elements layout, and the `contains`, `remove` and `clear` semantics, are probably the ones `androidx.collection.MutableScatterSet` has. So I'll import it, type both locals as `MutableScatterSet`, and use its public `elements` and `metadata` arrays plus `contains`, `remove` and `clear`. I'll keep the hand-written group walk as it is rather than switching to a `forEach` lambda. The loop in both `resetRemaining` blocks stays unchanged, and only the array sources are renamed. That keeps the sweep exactly as it iterates today and avoids lambda allocation in a hot focus path. Wrapping the set behind a helper would only add another indirection.

The ordering matters and must be preserved. A listed target gets `z0()` before its state is read with `y0()`. Each `FocusEventModifierNode` is updated only while `eventNodes` still contains it, then removed. That way the final sweep to `Inactive` skips nodes already given `state` or `ActiveParent`. The null-target path still sweeps every event node to inactive. After that come `manager.b.invoke()`, then clearing both sets, then `manager.f = false`. I also need to check that `FocusInvalidationManager` declares `d` and `e` as `MutableScatterSet`, or the assignments won't compile. I should drop the now-unused `l.H_2` import. Other users of `H_2` elsewhere may need the same treatment, which still needs a look.

A test should schedule a target and several event nodes, including some not among the target's ancestors. It should check that ancestor event nodes receive the target's state, or `ActiveParent` when more than one focus target was passed. Non-ancestors should end `Inactive`, a null target should leave everything `Inactive`, and both sets should be empty afterwards. It should also cover an empty event set, so the `lastGroup >= 0` guard is exercised.